When saving crash details to the log file, a failure while writing the message leaves the FileWriter open, because close is only reached on the success path. The writer should be closed whether or not the write succeeds, so no file handle leaks during crash handling.

Inside saveCrashDetailsToFile, a FileWriter is opened in append mode on logFile. mainLogMessage and a blank line are then appended, a debug line is logged, and close is called. The outer catch handles IOException. If append throws, control jumps straight to that catch, and the writer is never closed. This matters more than usual because the code runs from an uncaught exception handler, where the process is already in trouble.

Try-with-resources would be the tidiest fix, but I'll wrap the append and the Log.d call in an inner try with close in a finally block. This keeps the current structure and the outer IOException catch as they are. If close itself throws, the outer catch still logs it. If both append and close throw, the exception from close replaces the first one, which is acceptable for a log message. A test should force append to fail and check that close is still called.